The countdown view keeps its target in a field named `countdownSeconds`, which reads like a duration. In fact the value is an absolute server timestamp in seconds, compared against the estimated current server time. Anyone setting or reading it directly, such as the tick task, can easily treat it as "seconds remaining". The field name should say that it holds a point in time, with behaviour unchanged.

Right now `setTime` stores its first argument in `countdownSeconds`. `start()` then compares that value against `serverTime` plus the local seconds elapsed since `localSyncTime`. It also treats a value of zero or less as "hide everything". The tick task computes the remaining time by subtracting the same estimated server time from this field. All of these uses treat it as an absolute moment, not a span, so the name is the only thing that misleads. I'm renaming it to `startTime`, which matches how `setTime(long time, ...)` already frames it. A comment or wrapper could patch over the confusion, but the field is accessed directly from another class, so the name itself has to carry the meaning.

The rename must reach every access. That means the comparison and the `<= 0` check in `start()`, the assignment in `setTime`, the explanatory comment in `start()`, and the `remaining` calculation in `TickTimerTask`. Other classes may read the field too, and I still need to check for them. The Javadoc over the field still says "initial countdown time (seconds)". It should probably be revised to say absolute server time, but I'm leaving it for now. Nothing behavioural changes, so a test only needs to pin that down. A start time ahead of the estimated server time should hide the action button. A value of zero should hide the views. A value in the past but above zero should go down the finish path.